The consumer that shows or hides a view depending on whether a list has items only accepts lists of VoiceContent. Some of the lists it should react to, such as search voice contents, now carry other element types like ContentBean. It should work for any list while keeping its current rule: null or empty hides the view.

Today EmptyListVisibility implements q_2<List<VoiceContent>>. Its a method treats a null list or an empty one as empty and sets the view to GONE, and sets it to VISIBLE otherwise. It never reads the elements. The only thing that ties it to VoiceContent is the type parameter. Observers such as searchViewModel.voiceContents now deliver List<ContentBean>, so this class probably can no longer be wired to all the sources it should serve. I could write a ContentBean twin or a generic class. Instead I'll widen it to a raw List in both the implements clause and a's signature. That matches SparseArrayConsumer, which is widened to a raw LongSparseArray at the same time.

The Optional.ofNullable(...).map(List::isEmpty).orElse(true) expression still compiles on a raw List, and the Boolean cast stays harmless. Call sites that construct this class with a view need a check that they still type-check. A test should pin down three cases: null gives GONE, an empty list gives GONE, and a one-element list of any element type gives VISIBLE.